The layout branches in the container screen mixin cast `this.menu` to Object before each instanceof check. The casts clutter the code and trigger redundant-cast warnings. The checks should be written plainly, and inventory and creative-picker screens should be positioned exactly as they are now.

In the layout code of AbstractContainerScreenMixin, two branches test the menu type. One checks for InventoryMenu and moves `topPos` to sit above the bottom bar plus 8. The other excludes CreativeModeInventoryScreen.ItemPickerMenu from the generic path, which sets `imageHeight` to 226 and moves the labels. Both branches cast `this.menu` to Object before instanceof. The field is typed by the generic `T extends AbstractContainerMenu`, so instanceof against those menu subclasses is probably already legal. The cast then does nothing, and the tooling flags it.

My plan is to drop the cast in both checks and leave everything else alone. The Object cast trick is common in mixins when testing the mixin's own `this` against its target class, but here the test is on a typed field, so it isn't needed. A quick regression check should confirm two things: the player inventory still gets the InventoryMenu offset, and the creative item picker still skips the generic 226-height path.